The side menu screen still depends on the old Android support library and calls DrawerLayout through short, unclear method names, so it no longer fits a project moving to AndroidX. The pull-tab toggle also does not reliably open the left drawer when it is closed. The menu should build against AndroidX and the toggle should open or close the drawer.

SidemenuActivity imports FragmentActivity and ViewDragHelper from the support packages and calls drawerLayout.e(3), c(3) and d(3). What those short names do is unclear, and they won't resolve against AndroidX's DrawerLayout. Worse, closeDrawer uses c(3) and so does the closed branch of toggleDrawer. If c closes the drawer, tapping the pull tab on a closed drawer never opens it. I'll move the imports to androidx.fragment, androidx.customview and androidx.drawerlayout and use the named isDrawerOpen, closeDrawer and openDrawer, keeping gravity 3 (left). That way toggle closes when open and opens when closed.

The class imports java.lang.reflect.Field next to ViewDragHelper, probably to tweak drag behaviour. Any field names it looks up may differ in AndroidX and still need a check. AppSwitcherActivity, which extends this class, switches to the AndroidX LocalBroadcastManager and now sets an empty RelativeLayout as its content view to hold the pull tab. A test should toggle twice and assert isLeftDrawerOpen flips each time.